Callers reach the shared analytics tracker through `AnalyticsTracker.Companion.getInstance(context)`, the usual companion-style form. That call does not compile today: the static companion field is named in lowercase, and its factory method carries an odd numbered name. The tracker should expose exactly that entry point, and its comments should describe it correctly.

Right now `AnalyticsTracker` holds a public static field `companion` of type `Companion`. Its factory `getInstance3(Context)` returns the stored tracker without locking when one exists; otherwise it creates one under the lock and stores it. The base activity and base view model call `AnalyticsTracker.Companion.getInstance(...)`. With the current names, `Companion` resolves to the nested class rather than a field, and `getInstance` is an instance method that does not exist. So the call fails on both the member name and the method name.

I will rename the field to `Companion` and the method to `getInstance`. I could add aliases instead, but that would leave two names for one entry point. Nothing else references the old names as far as I know, but I still need to search the project for `companion.` and `getInstance3` to be sure. The two comments that mention `getInstance3` should be updated as well. The static `getInstance2()` accessor stays as it is, returning null until the factory has run once. A test should check that repeated `Companion.getInstance(context)` calls return the same instance, and that `getInstance2()` is null before the first call.